The comments in the center-tab click handler still talk about "paged results" and "pagedContacts". The code actually checks `cachedContacts` and falls back to `PhonebookManager.contactList`. Rewrite the class comment and the inline comment so they name what the code uses, and readers aren't sent looking for things that don't exist.

Right now the listener marks PBX contacts as showing and clears the device-contacts and right-tab flags. It then builds a `ContactSimpleAdapter` from `fragment.cachedContacts` when that list is non-null and non-empty. The class comment and the inline comment both describe this as preferring "paged results" or "pagedContacts". Nothing in this class uses those names. `cachedContacts` is what `FavContactsDownloadTask.loadContacts` fills from the phonebook query and stores in the PBX contacts table. So the wording is stale and points readers at a concept that isn't there.

I'm only changing comments. I'll describe the priority accurately: non-empty `cachedContacts` wins, and `PhonebookManager.contactList` is used only when there are no cached contacts. The class comment calls the fallback the phone book loaded at startup. That is probably true, but it is worth checking against `PhonebookManager` before it goes in. Behaviour doesn't change, so there is nothing new to test. The existing check, including the null and empty case, stays as it is.